The circle search screen has several robustness problems. Scrolling to pick the video to auto-play can crash with an out-of-range index. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A fresh search that returns nothing leaves the previous results on screen. The raw launcher-icon stream opened for QR generation is never closed. The reward button can throw when a post has no target relative id. These should behave correctly without crashing, skipping, or leaking.

In the scroll listener, `adapterNowPos` can move forward by one when there is a next item, and then it goes straight into `adapter.getDataList().get(adapterNowPos)`. Nothing checks that the position is inside the list first. If the computed position is negative, or the list is shorter than expected, this crashes. I'll return early when `adapterNowPos` is below zero or at or beyond the list size. The auto-play step is optional, so skipping it is better than throwing.

For paging, `page` is probably incremented before the load-more request is sent. `getSearchListError` only shows a toast and stops the refresh UI, so the counter stays advanced. I'll decrement `page` on error, but only when `isLoadMore` is set, because a refresh resets paging anyway. In the success path, an empty result currently does nothing except show the "no more data" toast. That is right for load-more, but a fresh search with zero hits should clear the old results. When `isLoadMore` is false, I'll call `adapter.updateData(data)` with the empty list and re-point `circleList` at the adapter's list. The toast stays in both cases.

The `InputStream` from `openRawResource` is decoded into a bitmap and then dropped without being closed. I'll close it right after `decodeStream`, inside a try/catch for `IOException`. A failed close shouldn't stop QR creation, so the catch just prints the stack trace. The reward check calls `circleBean.getTargerRelativeId().equals(...)`, which throws if the id is null. Reversing the comparison so the cached string, which defaults to "0", calls `equals` avoids that. A null id then simply opens the give-reward screen.

Tests should cover these cases:
- a scroll event where `adapterNowPos` ends outside the list does not throw;
- a load-more failure followed by a retry requests the same page;
- an empty fresh search empties the adapter, while an empty load-more keeps the existing rows;
- a post with a null target relative id goes to the give-reward path.